When a watch has never had its time format set, it sends no value for command 4011. The device management screen then crashes instead of opening. It should open and show the 24-hour default. The more-settings list should also tolerate the missing value and open normally.

In DeviceManageActivity, the 4011 case stores CmdValue and then checks `"0".equals(CmdValue) || CmdValue.isEmpty()` to pick the 24-hour label. An empty string already falls through to 24-hour, but a null value reaches `isEmpty()` and throws, so the whole screen fails. I want null handled exactly like empty and "0". The smallest fix is a null check placed before the `isEmpty()` call, which keeps the existing mapping: "0", empty and now null show time_set_24_tv, and anything else shows 12-hour. The `putString` call just above passes the value through, and I assume it accepts null. That still needs a look.

NewDeviceMoreSettingsActivity has the same problem, because it calls `.equals` on CmdValue. There I flip the comparisons to `"1".equals(...)` and `"0".equals(...)`, so a null value leaves funshowmodevalue unchanged, the same as other unexpected values. The test should set 4011 to null on the server, reopen both lists, and assert that the watch settings show the 24-hour text.